The background media-scanner worker pulls its interactor straight from the application component through a dedicated getter. That is unlike how other classes receive dependencies, and it makes the worker's dependency invisible. The worker should get its scanner through the component's usual member injection and keep reloading media as before.

Right now doWork() calls Injector.getApplicationComponent().getMediaScannerInteractor().load() and then returns Result.success(). So the worker reaches into the component for one object through a provision method. That ties the component's interface to a getter that exists only for this worker, and the worker's dependency stays hidden inside a call chain. WorkManager builds the worker itself with (Context, WorkerParameters), so constructor injection isn't open without a custom WorkerFactory. Member injection is the lighter fit: a public MediaScannerInteractor field, filled by calling inject(this) on the component at the start of doWork().

The field has to be public (or package-visible) for the generated injector to set it. The component needs an inject(MediaScannerWorker) method, which probably still has to be declared on the component interface. Once nothing else uses getMediaScannerInteractor, it can likely be dropped. I inject in doWork() rather than in the constructor, so the field is always set just before it is used. A test should confirm that doWork() fills the field, calls load() once, and still returns success.